Suspend-style methods that take a Continuation and return Object, such as contactExists and getContactName, are annotated @Nullable on their return. Such methods always return a value, either the result or a suspension marker, so the annotation misleads callers and null-checking tools. Their return nullability should be declared consistently across the contacts, search and group layers.

Each of these methods returns Object and takes a Continuation last, following the Kotlin suspend convention. DefaultSearchRepository's own comment says such an Object is either the Result or the coroutine suspension marker. Neither of those is null. In DefaultContactsWrapper, getContactName returns "" when READ_CONTACTS is not granted on SDK 23 and up. contactExists has an early path for empty input or a SciVC tenant. The @Nullable return annotation forces Kotlin callers and analysis tools to treat these values as possibly null, which is noise.

I could drop the annotation, but that leaves the nullability unstated. Declaring @NotNull says what actually holds. The implementations have to agree with their interfaces, so ContactsWrapper, the PhoneBook and Search repositories and data sources, SearchApiService, and the Group interfaces all need the same switch. Parameter annotations stay as they are. The branches in contactExists and getContactName that are not visible here still need a look, to confirm none of them returns null. A test should assert that the early-return paths give non-null values: "" from getContactName, and a Boolean from contactExists.